The canvas class that drives the game loop and hosts every screen is named GameScreen2. That name is confusing next to GameScreen, the in-play screen, and suggests a leftover second version. It should carry a clear name that says it is the game itself. Every screen, the MIDlet and the test emulator need to refer to it by that name.

Right now the class in package unnamed that extends GameCanvas and implements Runnable is called GameScreen2. Its own comment describes it as the thing that updates and paints the current screen, but the name makes it look like a sibling of GameScreen, which is a Screen subclass. I want to rename it to Game. That is a plain rename with no behaviour change, which is safer than merging it into something else or adding an alias. Several places have to follow. The Screen base class has a game field and a constructor parameter of this type. Each subclass constructor takes it too, including the HelpScreen midlet field and the OptionsScreen game2 field. EscapeMIDlet imports it and constructs it.

The test Emulator in this file holds a final field of this type. It waits until the current Displayable is an instance of the class, then casts to it, and then waits for game.current. All three uses need the new type name. The test should still pass unchanged. The instanceof wait fits this well, because if any screen or the MIDlet still used the old name, the project would simply fail to compile.